Several names in the payment and login code say nothing about what they do: a method called `pay2`, a boolean parameter called `b`, and locals such as `dou`, `am` and `getData`. Readers have to trace each call to understand it. Rename them to descriptive names without changing behaviour.

In the login dialog, the pay button's click handler reads `pay_type_select` from prefs and calls `SdkManager.getInstance().pay2(paytype, roleInfo, orderInfo)`. That `pay2` tags the order's extras with "pay_type_alipay" or "pay_type_wechat" based on the type. The name hides that purpose, so I'm renaming it to `payWithType`. `SdkManager` and this caller have to move together, and I need to search the project for any other `pay2` callers, since a missed one won't compile. I could have added an alias and kept the old name, but that leaves two names for one thing, so a plain rename is cleaner.

`showDefault(boolean b)` only passes the flag through to `showScreen`, and it still picks `Welcome_Simple` when `AccountStore` is empty and `Login` otherwise. Calling it `show` states what the flag means. In `Payment` I'm renaming locals only: `dou` becomes `scaledAmount`, `am` becomes `amount`, and `getData` becomes `configValue`. The arithmetic and rounding stay the same. Tests should confirm that the extras prefix is still built from the type and the price computation is unchanged.